The two spinner listeners in MainActivity use placeholder parameter names (arg0, arg1, arg3) in onItemSelected and onNothingSelected. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should use the descriptive names Android documents for AdapterView.OnItemSelectedListener. Behaviour must stay exactly the same.

MainActivity sets up two spinners. The first, spin, updates remindersImportance. The second, spin2, updates otherContentImportance. Each listener then rewrites the whole file through a DataOutputStream. Both anonymous OnItemSelectedListener classes name their parameters arg0, arg1 and arg3. Only position is descriptive, and it is the only one the bodies read. The generic names hide which argument is the adapter view, which is the row view and which is the row id. Anyone editing these callbacks later would have to look that up.

I am renaming arg0 to parent, arg1 to view and arg3 to id in both onItemSelected methods, and arg0 to parent in both onNothingSelected methods. These names match the listener interface's documentation. This is a pure rename. The bodies never refer to the old names, so nothing else in these methods needs to change, and the file-writing logic, its comments and the empty onNothingSelected bodies all stay as they are. I am not pulling the two listeners into a shared class, because that would go beyond a readability fix. No new test is needed beyond confirming the project still compiles and both spinners still save their selection.